This Kotlin file in the background job code does not compile. It casts to CoroutineScope without importing it, and it casts to the function types without type arguments, which Kotlin rejects. It also still relies on EmptyList.INSTANCE and a ResultFailure class, neither of which belongs to the standard Kotlin types the rest of the module is moving to. I want the file to build against the standard library and kotlinx.coroutines types, with the same behaviour in each branch. That includes the draft restore, the 8000 ms timed action, the state collection callbacks and the APK download.

Right now BackgroundJobCoroutine dispatches on a state value and casts its loosely typed arguments as it goes. Branch 8 does `receiver as CoroutineScope`, but nothing imports that name, so it is unresolved. Several casts use bare generic types. The timed action casts fourthArg to Function1. The main-thread block casts it to Function2. The completion and cancellation callbacks pulled out of MutableValue are cast to Function0. Kotlin requires type arguments in a cast, so each of these fails to compile. Two more names sit outside the standard types: EmptyList.INSTANCE builds the empty list when the feature is disabled, and ResultFailure guards both the draft load outcome and the APK download outcome. The other files in this batch are moving to kotlin.Result, Unit, the FunctionN interfaces and kotlinx.coroutines.CoroutineScope, so this file should follow.

The smallest fix is to keep every call site and only correct the type spelling. I import kotlinx.coroutines.CoroutineScope. I give the casts `Any?` arguments, as in Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function0<Any?>. These are still unchecked casts, so runtime behaviour does not change. I could use star projections instead, but a callee that takes arguments cannot be invoked through `*`. Replacing EmptyList.INSTANCE with emptyList() keeps the disabled path returning an empty list without naming the internal singleton.

The failure checks need the most care. Kotlin code cannot name Result.Failure directly, so the closest spelling here is `!is Result<*>`. The Java files check `instanceof Result.Failure` instead. Whether a failed outcome reaches this code as a Result instance or as the bare failure object depends on how loadDraft and download build their return values, and that still needs a look. If the check does not match what they return, a failed draft load would be cast to MessageDraftFfi, and a failed download would go on to ApkVerifier.verify as if it had succeeded.

Before this counts as done, the file has to compile with no unresolved or raw types. I also need to confirm that MainThreadBlock, TimedActionBlock and StateCollector accept the newly parameterised function types. A test should check these outcomes. The timed action must still give null after the 8000 ms limit and a Boolean otherwise. A disabled setting must produce an empty list. The completion callback must run after collection ends normally, and the cancellation callback must run and the CancellationException be rethrown. Most important, a failing loadDraft must not store a draft under its ConversationKey, and a failing download must not set downloadedApk.